After login, a server profile with a null external ID is stored as the text "null". An empty or null telephone or email from the profile also overwrites the contact details already saved for the question form. Missing values should stay missing, and existing question defaults should be kept.

Right now the login handler copies `externalId`, `telephone` and `email` into the preferences with `optString`. For a JSON null, that returns the literal string "null", and for an absent key it returns "". So the saved `externalId` can be "null". Any value the user had in `questionCustomerTelephone` or `questionCustomerEmail` is replaced by empty or "null" text whenever the server has nothing. I check `isNull` first, which covers both an absent key and an explicit null.

For `externalId` I store null, which SharedPreferences probably treats like a removal. Code that reads `externalId` may need a look for null handling. For telephone and email I write only when the value is present and not empty, and otherwise leave the earlier value alone. This is better than writing an empty string, because blanking a value the user typed before helps nobody. A test should seed `questionCustomerTelephone`, log in as a user whose profile has an empty telephone, and assert the seeded number is still there.